The serializer for the `NavigationItem.WalletTransactionTag` route does not line up with the kotlinx.serialization API. It implements the library's `GeneratedSerializer`, but its descriptor, child serializers, encoders and decoders all come from packages with unclear names (`schema`, `core`, `internal`, `serialization`) that are not the library's own. As a result the route's `id` and `tags` arguments cannot be reliably encoded or decoded during navigation.

The serializer should work against the real kotlinx.serialization types. Its wire shape, element names and order must stay exactly as they are. The sibling route serializers in the same package need the same fix.

The serializer builds a class descriptor in a static block. It uses the serial name "org.rallevan.app.ui.navigation.NavigationItem.WalletTransactionTag" and two required elements, "id" and "tags". `childSerializers` returns a string serializer for both elements. `serialize` opens a structure and writes `id` as a string element at index 0, and the comment notes that `tags` also goes out as a single string element. `deserialize` opens a structure on the same descriptor and reads the elements back. The logic looks sound. The problem is the types it is written against.

`GeneratedSerializer` and `UnknownFieldException` already come from kotlinx.serialization. Everything else does not: `Descriptor`, `PendingOrderSerializer`, `ClassDescriptorBuilder`, `StringResources`, and the `serialization.*` encoder and decoder types. The interface expects `childSerializers` to return `KSerializer` instances and `getDescriptor` to return a `SerialDescriptor`. It also expects `serialize` and `deserialize` to take the library's `Encoder` and `Decoder`. With the current types, the `@Override` methods probably do not match the interface, and the names themselves are unclear about what they represent.

One option is to keep these local types and add adapters between them and the library. Another is to rewrite the route classes as annotated Kotlin and let the plugin produce serializers. Both are larger than the problem. The hand-written structure is already what the library expects, so I will swap each type for its library counterpart:
- `SerialDescriptor` for the descriptor field and the local variables
- `PluginGeneratedSerialDescriptor` for the builder
- `KSerializer` and `StringSerializer.INSTANCE` for the child serializers
- the `kotlinx.serialization.encoding` composite encoder, composite decoder, encoder and decoder

The method bodies, element names, indices and optional flags stay the same. The wire format therefore does not change. I will leave the local variable name `stringResources` as it is to keep the change small.

Static initialization order matters here. `INSTANCE` has to be declared before the static block, because the descriptor constructor is handed `INSTANCE`. I keep that order and its comment. I also need to check the rest of `deserialize` for any helper or type that comes from the old packages. The `EmailVerification`, `ForgotPassword` and `ForgotPasswordConfirm` serializers in this package have the same imports and need the same substitution. Other files probably do too, so I will search the project for the old package names.

A test should round-trip a `WalletTransactionTag` with both fields set through a kotlinx format, for example JSON, and check that `id` and `tags` come back unchanged. It should also check the descriptor: its serial name, an element count of 2, the element names "id" then "tags", and that neither element is optional. A further check should feed an unexpected element index and expect `UnknownFieldException`. The same round-trip tests are worth adding for the sibling route serializers.